The marketing screen's app list should reliably refresh whenever the stored app data changes, such as new apps or updated unread counts. Today it wires this up through a project helper under an outdated name and leaves its view lookup implicitly non-null.

Right now `setupRecyclerView` queries `AppDao.queryApps(realm)`, builds a `MarketingAdapter` from the results, and calls `results.addChangeListener { AdapterNew.notifyDataSetChanged() }`. It imports `addChangeListener` from our database package. But `RealmResults` has its own member `addChangeListener`, and Kotlin resolves a member before an extension. So this call probably goes straight to Realm's listener, and our helper, with whatever lifecycle handling it adds, is bypassed. I'll switch the import and the call to the helper under its distinct name, `onDataChanged`, so the extension is what actually runs. I still need to check that the helper exists with that name and accepts a plain lambda.

While I'm in here, I'll add `!!` to the `findViewById` for `recyclerViewNew`. That matches how the adapter's `ViewHolder` looks up its views, and a missing id fails at that lookup. A test should check that changing an `AppObject`, such as its unread count, causes the list to rebind.